Callbacks across the app return their "no result" value through the unclearly named `L1.p_2.a` instead of Kotlin's standard unit value. The link-click handler and the other action and content lambdas should return `kotlin.Unit.INSTANCE` so that readers immediately recognise the return value and the code is consistent.

In `LinkClick`, each branch of the switch on `link` opens a URL with `CommonKt.openUrl` and then returns `L1.p_2.a`. The same return appears at the end of the action, content and restart lambdas elsewhere. The name does not say what the value is. From its use as the result of every side-effect-only callback, it is probably the unit value, but that is an inference. I want every one of these returns to read as `kotlin.Unit.INSTANCE`.

I am replacing the value at each return site rather than adding a local alias, because a plain `Unit` is the most readable choice. Where a method keeps the value in a local, such as `unit` in the section lambdas, that local's type changes as well. I keep the early `return this.value` path in `FinishActivityAction` as it is. `UpdateChecker` passes the value into `k(...)`, so that call needs to be checked too. Before the switch, I still need to confirm that `L1.p_2.a` really is `Unit.INSTANCE`, since callers may compare against it. A test should check that clicking each link still returns `Unit` and opens the same URL.